ClassRoomFragment's callbacks and helpers still carry meaningless parameter names like i, j, k and f. This covers the ViewPager listener methods, onScroll and updateCount. Anyone reading or editing the tab-highlighting or count-label logic has to work out which integer is the position, which is the count, and so on. The same problem shows up elsewhere, for example in the search editor action listener. Rename these parameters to descriptive names that match their meaning, with no change in behaviour, so the code is easier to follow and harder to misuse.

The fragment implements the pager callbacks with throwaway names. onPageScrollStateChanged(int i) and onPageScrolled(int i, float f, int j) have empty bodies. onPageSelected(int i) loops j over the two tabs and compares j against i to decide which tab title turns white. onScroll(AbsListView, int i, int j, int k) and updateCount(int i, int j) follow the same pattern. In updateCount the comment even has to spell out that j is written as tab i's label. Reading the compare as j == i is exactly where someone could swap the loop variable and the argument.

I'll use the names the framework documents: state, position, positionOffset, positionOffsetPixels, and firstVisibleItem, visibleItemCount, totalItemCount. For updateCount, tabIndex and count describe the roles. In onPageSelected I keep the loop variable j and rename only the parameter, so the comparison reads j == position. I'll reword the updateCount comment to use the new names. It should keep its note that the write repeats per pager child and does nothing when the pager has no children. That quirk stays as it is, because this is a rename only. Renaming parameters changes no signatures, so callers of updateCount and the listener registration need no edits.

The same treatment applies to onEditorAction in SearchEditorActionListener, where i becomes actionId in the IME_ACTION_DONE check. Other files probably have similar names, and I'll sweep through them as well. No new test is really needed beyond confirming that it compiles and that the tab colours and count labels still behave as before.